When a work item is changed twice before the mail notification task runs, a recipient named by both changes should get one combined mail listing both changes. Today the test only checks that some mail mentions both changes, so duplicate mails to jdoe would go unnoticed.

The test in MailNotifierTaskTest saves the work item twice, sleeps briefly, then runs "notification.mail". It then joins whatever mails carry the subject "Defect <id>: Twice changed" into one string and checks that the string contains both "Twice --> Twice changed" and "Added:    Second change". Because the whole collection is stringified, two separate mails, one per change, would pass just as well as one combined mail. So the test does not pin the behaviour that matters to jdoe, who is named by both changes: a single notification.

I plan to keep the result of mails(...) as a List<String>, assert that its size is exactly 1, and run the content check against that one element. That way a regression that sends one mail per change fails the test. The subject lookup stays the same. The List import needs a check. The notifier itself probably needs a look too, to make sure it really merges pending changes for each recipient.